The listener that handles a finished commentary item is out of step with the reworked presenter and item API. It still starts items and ends training through the old entry points. When an item finishes, it should advance the same way the other finish listeners do. On the last item, it should commit the pause duration instead of simply finishing.

Right now the listener asks `presenter.playTrainingUseCase.hasNextItem(descriptor.itemId)`. If there is a next item, it builds the next descriptor with the mask-based `TrainingItemDescriptor.copy$default(descriptor, null, nextItemId(...), 1)` and passes it to `presenter.startTrainingItem`. Otherwise it calls `presenter.finishTraining()`. The sibling listeners are moving to `showNextItem` with a plain `copy(getTrainingDescriptor(), nextItemId(...))` or a `new TrainingItemDescriptor(getTrainingDescriptor(), nextItemId(...))`, and at the end they commit pause time. This one should match, so every item type leaves the training the same way.

I'll keep the copy explicit: it takes the training descriptor from the received descriptor and swaps in only the next item id. The use case wants a `lorbezo.item.LorbeZoItemId`, so I cast `descriptor.itemId` to it. The check and the next-id lookup must use the same cast id so they agree on which item follows. The end-of-training branch will call the presenter's pause-commit path, and I still need to confirm the presenter exposes it. A test should cover two cases. When a next item exists, `showNextItem` receives a descriptor with the same training descriptor and the next id. On the last item, the pause duration is committed and no item is shown.